The help and options tests each carry the same block of code that waits for the help note dialog and then closes it. When a test wants to dismiss a dialog by its title, it should do so through one shared piece of test support, not a separate copy in each test. That way the waiting behaviour stays consistent across tests.

Right now HelpJobsTest scans Window.getWindows() for a showing JDialog whose title contains the help text and stores it in an AtomicReference. It then disposes it on the EDT with invokeLater and waits until it stops showing. OptionsJobsTest has an identical block, and TestSupport already has closeDialogs, which disposes every showing dialog. Neither test wants every dialog gone, only the one with a matching title. So I'll put a title-matching helper next to closeDialogs in TestSupport and have both tests call it with their text.

In the helper I'll match on java.awt.Dialog rather than JDialog, since closeDialogs already filters on Dialog. One thing to watch is a null title, because getTitle().contains would throw. The old code had the same gap, and the help note probably always has a title. Once the block is gone, OptionsJobsTest can drop its now-unused imports: Window, JDialog and AtomicReference. HelpJobsTest's imports still need a look. The existing tests already pin down the behaviour: the note appears and then closes.